When a missed turn pauses the game behind the hint dialog, the song keeps playing, and it does not line up with the run again afterward. The song should stop while the hint shows. Once the player taps the hint, it should go on from the same spot.

Separately, leaving a poem through Restart, Next or Home can leave that world's song playing. The next play's song should start from its beginning.

Right now the pause that the hint dialog triggers in RhythmLineWorld only calls super.onPause(). Nothing touches instructionMusic, so the track runs on while the game is frozen, and the beats drift from the road. I plan to pause instructionMusic in onPause, guarded by isPlaying so a song that never started is left alone. onResume will resume it, so it carries on from where it stopped instead of restarting. The other path, JadeWorld disposal, stops only its own sounds map. Music loaded through the asset cache outlives the scene, so I'll have the world ask JadeAsset to stop every cached Music.

The play test should pin down three things. First, record the position when the hint appears. Second, advance a frame and check the song is not playing. Third, after the tap, check it is playing again and its position is within a small tolerance of the recorded one. The finish-dialog tests cover the fact that each new play starts its song near zero.